Java code in the billing package needs to call the suspend functions on RemoteConfig by their plain names: fetchRemoteConfig, queryDetails, loadSerialized, loadDetails and acknowledgePurchase. Today the compiled methods probably carry mangled JVM names because each one returns a Kotlin Result. Java callers then cannot find them, or would have to hard-code unreadable suffixes that change at the compiler's whim. The public JVM names of these methods should match their Kotlin names, so that Java code can rely on them.

RemoteConfig wraps a BillingClient, and each public operation is a suspend function that returns a Result through runCatching. That covers connecting, querying product details, loading owned purchases, launching the purchase flow and acknowledging a purchase. Because Result is an inline class, the Kotlin compiler probably gives these methods a hashed suffix in the bytecode. Kotlin callers never notice. The Java continuation frames in the billing package do notice. ServiceContinuation, SerializableContinuation, PurchaseContinuation and DetailsContinuation each re-enter the function through calls like owner.fetchRemoteConfig(this) or owner.loadDetails(null, null, null, null, this), and those calls need a method with exactly that name.

I see two options. I could write the mangled names into the Java code, but that is brittle and hard to read. Or I can pin each JVM name with @JvmName set to the Kotlin name, which keeps the source and the bytecode name the same. @JvmName is only allowed on final members, and these functions are final because the class does not open them. queryDetails has no Java frame among these files, but I annotate it anyway so that all the Result-returning methods stay uniform. Nothing about the behaviour changes. The Kotlin call sites, such as the fetchRemoteConfig().getOrThrow() calls inside the other methods, resolve exactly as before.

From Java, each suspend method takes a trailing Continuation and returns Object, which is either COROUTINE_SUSPENDED or the value, which the frames box through Results.box. A test should compile the Java callers against the class. It should also use reflection to check that each of the five names exists with a Continuation as the last parameter. Other Java references to these methods elsewhere in the project probably still need a look.